The app console that drives the app under Robolectric and prints what is on screen gives a misleading picture in two cases. A dialog that is shown more than once seems to appear several times, so its "[dialog]" block repeats. A toast built from its own layout, not a plain text toast, prints no real message. I want each open dialog printed once, in the order it was first shown, and I want a custom toast to print the text it actually displays.

Right now both find and print loop straight over ShadowDialog.getShownDialogs(), skipping any dialog that is no longer showing. That list probably gets a new entry each time show() is called, so a dialog that is dismissed and shown again, or shown twice, sits in it more than once. print then walks its decor view once for every entry. find only returns the first visible match, so duplicates do it no harm, but it makes sense for both to walk the same list. Wrapping the list in a LinkedHashSet removes the repeats and keeps the order the dialogs were first shown in, which a plain HashSet would not. The isShowing check stays as it is.

For toasts, print always uses ShadowToast.getTextOfLatestToast(). That text probably only covers toasts made with makeText. A toast that uses setView with its own layout has nothing useful there, even though its view holds the visible text. So I take the latest toast once. If it has no view, I keep the old text path. If it has a view, I collect the text of every TextView under it, in child order, and join them. I can't reuse collect, because it is built for views attached to the activity's window and a toast's view never reaches the screen. A small recursive helper is simpler. Subclasses such as Button count as TextViews. A layout with no text yields an empty string, not a crash.

A test should show a dialog twice and expect one "[dialog]" block. It should also raise a toast with a custom view and expect its label text after "[toast]". A plain makeText toast should still print as it did before.